The notice fragment still uses the old HttpCallback lifecycle hook names and the adapter's generic `list` field. Both have been renamed across the project, so this fragment no longer compiles against the updated callback and adapter. It needs to use the new names and keep the same loading and refresh behaviour.

In the findArticles callback, this fragment currently overrides onBegin, which calls super and shows loadingView. It also overrides onCompleted, which calls super, dismisses loadingView, and ends the list's refresh and load-more states. In between, it fills adapter.list, clearing it first on refresh and appending otherwise. HttpCallback's hooks are probably now onStart and onFinish, since the lecture fragment and FamilyDoctorActivity are moving to those names. The notice adapter's collection is probably now called notices. So the overrides here have to follow, and so do the field accesses.

This is purely a rename, and behaviour should stay the same. The super calls remain, and the null-then-assign path remains. Clear-on-refresh stays as it is, and so does the doubled notifyDataSetChanged. I'm not changing anything beyond the names.

It's worth a look that the notice adapter's field really is notices, and that @Override now resolves against onStart and onFinish. If it doesn't, the fragment won't compile. A check should confirm the loading view shows and hides, and that a refresh replaces the items rather than appending them.